On the frames screen, if Android destroys and recreates the activity while the user is away picking or cropping a photo (rotation, low memory, "don't keep activities"), the frame they tapped is forgotten. The cropped photo then opens in the editor with the wrong frame. Cancelling the photo pick is also not passed on to the picker library's cancel handling, and a picker error only prints a stack trace, so the user sees nothing. The tapped frame should survive recreation, a cancelled pick should go through the normal cancel path, and a picker failure should show the user a short failure message.

Today the tap handler stores the tapped index in `selectedPosition` before calling `buildPickerDialog`. The comment there explains why: the pick and crop round trip goes through `onActivityResult`, and `openEditor` needs the index afterwards. A plain field does not survive the activity being recreated, though. When the result comes back to a fresh instance, `selectedPosition` holds its default value instead of the frame the user chose. The fix is to write it to the saved instance state under a "position" key and read it back in `onCreate` when `savedInstanceState` is not null. Reading it only when there is a bundle keeps the first launch unchanged.

Separately, `onActivityResult` only acts on `RESULT_OK` and `UCrop.RESULT_ERROR`, so a cancelled pick never reaches ImagePicker, and its `onCanceled` callback never runs. I want to let `RESULT_CANCELED` through for everything except `UCrop.REQUEST_CROP`. A cancelled crop should still match nothing and do nothing, and crop results stay matched first, so the picker never sees a UCrop code. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. I still need to check what our `onCanceled` implementation does with that callback. In `onImagePickerError` I'll keep the stack trace and add a short toast with `R.string.msg_failed`.

The free-style home screen has the same flow. It needs the same handling, plus its `selectedOption` field saved and restored next to the position. The test for a picked and cropped photo should build the activity with a controller and recreate it after the crop intent is launched. It should then deliver the crop result to the new instance and check that the editor intent starts for the frame that was tapped, which pins down the restore.